The lookup methods in several enums, such as TIPO_DOCUMENTO's fromCodigo and fromOldCodigo, copy values() into a local array and then loop over it. The extra step makes simple code noisier than it needs to be. Tidy these loops so they read plainly, with identical lookup results.

Right now fromCodigo and fromOldCodigo in TIPO_DOCUMENTO each put TIPO_DOCUMENTO.values() into a local tiposDocumento array. They then run an enhanced for over it, comparing getCodigo() or getOldCodigo() with the argument and returning the first match. The local adds nothing. values() already returns a fresh array, and the loop evaluates its expression only once, so iterating over values() directly is equivalent. This is purely a readability cleanup. The same pattern shows up in another TIPO_DOCUMENTO's fromValue, in CodigoCancelamentoNfse.fromValue, and in STATUS_ARQUIVO.fromName, which also uses an indexed loop that I'll turn into an enhanced for.

I considered a static lookup map, but that changes structure and initialisation order for no real benefit here, so I'm keeping the linear scan. Behaviour stays the same: the equals calls on the constant's code, the handling of a null argument, and whatever each method does after the loop are all untouched. A test only needs to check that every constant round-trips through its lookup and that an unknown code still gets the same outcome as before.